The billing report export breaks on larger data sets and gives wrong signals when it does. Every money or percentage cell currently gets its own new cell style, so a long report can run past the workbook's style limit and fail. When drawing or saving throws, the error is printed but the run still reports success and the error message is cleared. The premium total formula can also be written when no data rows were actually drawn. Large reports should export, failures should report failure with the message, and totals should only appear over real rows.

Right now `setCellStyleMoney` and `setCellStylePercen` each create a fresh `HSSFCellStyle` for every cell they touch. They clone the cell's current style and change only the data format. On a long billing report that is one workbook style per formatted cell, and HSSF workbooks cap the number of styles. Past a certain size the export fails or the file comes out broken. The clone is still needed so the font and borders set by `drawText` carry over. What is wasteful is doing it again for cells that share a source style. I plan to keep two per-instance `Hashtable` maps, one for money and one for percent, keyed by the source style's index. The first cell with a given source style creates the clone, and later cells reuse it. That keeps the style count small without losing any formatting. One global money style would be simpler, but it would drop the per-cell borders and fonts, so I won't use it. The maps belong to the instance. If `book` is ever replaced within one instance, cached styles would point at the old workbook, so I need to check how `book` is created. I also need to confirm `java.util.Hashtable` is already imported.

Error handling is the second problem. In the method that ends by calling `saveExcel()`, the catch only prints the stack trace and then falls through to `return true`. In the drawing method, the catch sets `success=false` and `error`, but execution then continues to `success = true; error=("")`, which wipes the failure out. Both catches need to record `success` and `error` and then return false immediately.

The total formula is currently guarded by `vct.size()>0`. That is not the same as rows actually written. If nothing ends up drawn, `eRow` is 2 and the formula becomes an inverted range such as SUM(X4:X3). The first data row is index 3, so checking `row>2+1` ties the total to whether any row was drawn.

Tests should pin four things. A report large enough to hit the limit before must now export, and its style count must stay small. A forced exception must return false and leave a non-empty error. A data vector that draws no rows must produce no SUM cell. Three drawn rows must still give SUM(X4:X6) on row 6.